HiltBaseActivity is hard to read and maintain. It extends and implements types with unclear short names (f.q_2, S5.b_2), and it registers its injection through an opaque helper constructed with a magic number. It also builds its view-model factory by poking at unnamed fields of an unclear state object and passing them through raw casts. The activity should read as a plain AppCompatActivity that exposes its generated component and injects itself once the context is available. Its view-model factory should come from the activity component in a typed way, so the Hilt wiring can be followed and changed safely.

Today the class extends f.q_2 and implements S5.b_2, and neither name says what it is. The constructor registers `new f.p_2(this, 2)` as the context-available listener, and the integer is presumably a switch selecting which injection to run. In getDefaultViewModelProviderFactory, a static helper `N3.q_2.x(Q5.a_2.class, this)` is cast to ActivityComponent, and its `a()` returns an `m1_2` whose fields `Y` and `Z` are cast to Set and P5.a_2. These are then fed to `Q5.f_2` together with the super factory. All of it works, but through untyped casts and names that carry no meaning.

I plan to extend AppCompatActivity and implement the app's GeneratedComponentManager interface. That interface is the same one BaseFragment now uses, so the activity and fragment sides look the component up the same way. The listener becomes a lambda that calls `inject()` directly. That matches what the opaque listener likely did, and InjectingActivity gets the same treatment. For the factory, I ask ActivityComponent to build it via `viewModelFactory(delegate)`, the same call FragmentComponentImpl.createScopedFactory uses. I also use `generatedComponent()` instead of a static entry-point lookup, because the activity already owns its component manager. Keeping `Objects.requireNonNull` on the super factory preserves the existing null check. The `m1_2` and `Set` imports go away.

ActivityComponent needs a `viewModelFactory(ViewModelProvider.Factory)` method if it does not already have one. I still need to check its implementation reproduces the old key set and component-builder pairing. Tests should confirm that injection still happens exactly once after the context becomes available, that the network fields are set, and that view models created through the default factory receive Hilt dependencies.